The main plugin class uses cryptic or misleading names for several private members. The Listeners instance is called `pl`, the pre-1.7 compatibility flag is `compa`, and the card-name array and its lazy getter are called `generate` and `getGenerate()`, although they simply list card names. The timer helper's parameter is called `listener`, which clashes conceptually with the Listeners field. These names make the setup and table code harder to read and maintain.

I want the members renamed to say what they hold, with comments kept in step. Behaviour must stay exactly the same.

Right now the class keeps a `Listeners` instance in `pl` and uses it to toggle item-pickup blocking and immortality during map generation and when a table's villager is cleared. The boolean `compa` is set by `checkCompatibility()` when the Bukkit major version is 1 and the minor version is below 7. It switches the setup to a 2000 timer delay, start number 60000, and explicit map items. The `generate` array is built on first use by `getGenerate()`. It holds "--" followed by the 52 card names in suit order, with "T" standing for ten, and it is used both for extracting and deleting the PNGs and for `getIndex`.

None of this is a bug. The problem is readability. `pl` reads like "plugin" or "player listener". `compa` is only explained by a comment. `generate` describes the setup step that uses the array, not what the array contains. Since this is purely a rename, the right move is to pick names that describe the data: `listener`, `compatibilityMode`, `cardNames` and `getCardNames()`. I considered folding the card array into a static constant or sharing it with the table class, which has its own copy of the same lazy builder. That would change structure and initialisation timing, though, and I want this to carry zero behavioural risk. So I rename in place and leave the duplication alone.

Renaming the field to `listener` creates a conflict in `onServerThread`. Its parameter is currently `listener`, and inside the anonymous ActionListener that parameter would shadow the new field. It would still compile and work, but it would read confusingly. I rename the parameter to `action` so the name clearly refers to the wrapped callback. The comment block above the fields also mentions the old names, and the comment on the card array points to `getIndex()`, so they need updating, including pointing it to `getCardNames()`.

Every use has to be caught. For `pl` that means the FileManager constructor call, the start and end of setup, the timeout and inventory-error paths inside the timer, and table deletion. For `compa` it means the timer setup, the first-map ID capture and the inventory branch. For the getter it means extraction, generation, cleanup and `getIndex`. Because these are private members, the compiler will flag anything I miss within this class. Reflection is the exception. The setup test reaches the `Listeners` field through `getDeclaredField("pl")`, which only fails at runtime, so that string must become "listener". I should also check whether anything else looks these fields up by name.

The table class is worth aligning while I'm here, so the naming is the same across the project. Its `generate` and `getGenerate()` should become `cardNames` and `getCardNames()`. Its `bugfix` helper, which clears a new player's inventory and hands the cards out again, deserves a descriptive name too. A few parameter names elsewhere, such as the FileManager table-name argument and the GAME sign parameters, get tidied in the same spirit.

For testing, the existing setup test is the key guard. After a failed setup it reads the renamed field reflectively and asserts that the player is no longer immortal, so it pins down both the field name and the cleanup path. Beyond that, the full test suite should pass unchanged. `getIndex` should still map "--" to 0, and it should still turn a "10" suffix into "T" before looking the card up.